The report class RptFED_AnexoX swallows SQLExceptions in several methods. It prints the stack trace and then returns whatever partial value it holds, so a failed query silently produces wrong or empty report data. Database failures should instead propagate to the caller and surface as errors.

Four methods in RptFED_AnexoX share the same shape: a try block that runs SQL and builds `retorno`, a catch of SQLException that only calls `e.printStackTrace()`, and then `return retorno`. When a query fails, the method falls through and returns whatever `retorno` held at that point, probably an initial or half-filled value. The report then renders as if nothing went wrong. I want the failure to reach the caller. The method signatures probably don't declare SQLException. Adding a checked throws clause would ripple into every caller, so I'll wrap the exception in a RuntimeException with the original as its cause. That keeps the signatures and preserves the stack trace.

Once the catch always throws, `return retorno` is reached only on success. I should check that any cleanup in these methods, such as closing statements or connections, still runs when the exception propagates. I also need to confirm that callers don't depend on the silent fallback. A test should force an SQLException in each of the four methods and assert that a RuntimeException is thrown with the SQLException as its cause.